This fragment's code has a redundant cast when it looks up the progress bar view, and an import that would go unused without it. These add noise and probably trigger lint warnings. The lookup should read cleanly, with the same behaviour at runtime.

Right now `mProgressView` is assigned by casting the result of `mView.findViewById(R.id.progressbar)` to `ProgressBar`. The `android.widget.ProgressBar` import exists only for that cast. If the project compiles against an SDK where `findViewById` is generic, the return type is probably inferred from the field's declared type, so the explicit cast adds nothing. I still need to check how `mProgressView` is declared. Whether it is a `View` or a `ProgressBar`, the bare call should compile. If it is a plain `View`, the cast was already pointless.

I'll drop the cast and the now-unused import. I'm leaving the `LinearLayout` cast on `listContainer` and the `SimpleItemAnimator` cast alone, to keep this step narrow. The same kind of cleanup goes into `TestClassifyListAdapter`, where `getContext()` is called on `helper.getView(...)` and needs no `ImageView` cast. The `into(...)` call there keeps its cast. To verify, I'll make sure the project compiles with no new warnings, and that the progress bar still shows and hides around loading as before.